The Amazon MREC header-bidding adapter still speaks the old bidding model. It emits the old bid type over the old stream type, reads keyword fields and helpers that have since been renamed, and no longer fits the loader contract that the banner and VAST Amazon adapters now share. On top of that, its convenience constructor hands the keywords provider the SDK-enabled flag where the provider expects the test-mode flag. The adapter should fit the shared contract, produce the same MREC bids as the sibling adapters, and build its provider with the correct test-mode setting.

Right now `AmazonMrecHeaderBiddingAdapter` implements `AdSourceLoader<Bid2>`. `requestAd` returns an `n_2<Bid2>`. It fails with `n_2.g0(AmazonException("Invalid slotId"))` when `amazonHBData.slotId` is empty. Otherwise it asks `amazonKeywordsProvider.fetchKeywords` and maps the result through `buildResponse` using `C0`. `buildResponse` works in steps. It trims trailing commas from `keywordList`. It pulls the `amznslots:` value via `AdapterUtils.extractSlotValue`, or throws through `requireNotNull`. It prices the slot, reporting unknown slots. Then it builds a `Bid2` with `format`, `adapterClassName`, `creativeId` and `extras`. The companion adapters for banner and VAST are moving to `Bid` and `io.reactivex.Observable`, with the providers, keyword model and `AmazonVastHBSettings` living under the shared bricks packages. This one has to follow, or it probably stops compiling against the loader interface.

I'll keep the shape of the adapter and only re-target it. That means `Bid` with `cost`, `type`, `adType`, `adapterName`, `lifeTimeMillis`, `adId` and `localExtras`. It also means `Observable.error` and `.map`, and `getKeywords` on the provider. Slot extraction moves to `BiddingUtils.getKeywordsParam`, and expiry to `AdapterUtils.getBidExpirationTime` from `adutils`. The keyword text now comes from `AmazonKeywordsModel.keywords`. Keeping the old types behind an adapter layer would be possible, but the banner and VAST adapters go directly to the new names. Matching them keeps the three Amazon loaders readable side by side. The extras map keys (`AMAZON_CREATIVE_ID`, `AMAZON_FULL_KEYWORDS`, `AMAZON_APP_KEY` and the rest) stay as they are, so downstream readers of the bid are unaffected.

The loader overrides change shape. `requestAd` becomes `requestBids`. `getSlotId(): String?` becomes `getSourceId(): String`, returning `nativeAdSourceType.sourceId`. That drops the nullable slot id from this method, so I need to check that callers relied on the source id rather than the slot id. `getBidRequest()` and `getTag()` become the properties `bidRequestParams` and `tag`. Because the interface now declares a `tag` property, my private `tag` field would clash with it, so I rename it to `adapterTag` and return that. `getNetworkName` and `getPlacement` stay as they are.

The secondary constructor has a real bug. It passes `amazonHBData.isSdkEnabled` as the provider's second argument, but that slot is the test-mode flag. The banner adapter already passes `isTestMode` there. I'll switch to `amazonHBData.isTestMode` and fix the KDoc to say so. As written, production traffic may be asking Amazon for test or non-test ads based on an unrelated setting.

Edge cases to keep intact. An empty slot id must still produce `AmazonException` without touching the provider. A keyword string lacking `amznslots:` must still throw `IllegalArgumentException` rather than emit a bid. Only trailing commas are trimmed, so "a,b,," becomes "a,b". `cost` stays unscaled while `AMAZON_REVENUE` is divided by 1000. `adId` goes through `CreativeKeywordUtils.formatCreativeKeywords`, which yields null for an empty creative id. `adapterName` still follows `isSdkRenderingEnabled`.

Tests should cover several things. First, `requestBids` with an empty slot id emits `AmazonException` and never calls `getKeywords`. Second, a valid keyword string with trailing commas yields a `Bid` of type `NATIVE_MREC` with trimmed `AMAZON_FULL_KEYWORDS`. Third, an unknown slot hits `wrongSlotsAction` and takes the minimum price. Fourth, missing `amznslots:` errors the stream. Fifth, an empty creative id gives a null `adId`. Sixth, `getSourceId` returns the source id. Finally, the secondary constructor should forward `isTestMode` to the provider.